In the method of BrochureManager that resolves incomplete brochures, the working copy of the incomplete list has a numbered name, incompleteBrochures2. That reads like a leftover duplicate and not like a snapshot taken on purpose. The name should say what the vector is for, so readers do not mistake it for a second list of brochures.

The method fills a scratch Vector from incompleteBrochures at the start of each pass. It iterates over that scratch Vector while calling replaceBrochure, then clears it with removeAllElements. The nearby comment already explains the reason: replaceBrochure removes entries from incompleteBrochures during the pass, so iterating the live list would break. The name incompleteBrochures2 hides this. It looks like a sibling collection, not a snapshot taken for one pass. I am renaming it to incompleteCopy, which matches the comment's own wording ("a copy").

This is a rename only, so its three uses in the loop (addAll, iterator, removeAllElements) and the declaration must all change together. I am keeping the Vector type and the clear-and-reuse pattern, and I am leaving the iterator name as it is. The same kind of cleanup of numbered or vague local names is going into other classes at the same time. Behaviour does not change, so any existing tests for this method should pass unchanged. A useful test would pin down that a resolution in one pass can let a later pass resolve more brochures, and that the return value is the final incompleteBrochures.size().